In the special column fragment, the column list can reprocess the same result when the view is recreated. Examples are returning from the back stack or a lazy re-show. Items may get appended twice, or paging state gets reset wrongly. Each distinct data result should be handled once.

The observer on columnViewModel.getSpecialColumnData() is registered with getViewLifecycleOwner(). When the fragment's view is destroyed and rebuilt, a new observer attaches, and LiveData immediately redelivers the last stored Resource. The onChanged body then runs its success and empty branches again. Those branches probably append to the adapter or end paging based on the refreshData/loadMoreData flags. A stale result replayed under a new view state can therefore duplicate items or stop load-more.

I keep a field, lastSpecialResource, on the fragment and return early when the incoming Resource is the same instance. I compare by identity, not equals, because each real load posts a new Resource object, and two loads with equal content should still both be processed. A single-live-event wrapper would mean changing the ViewModel; this is a local fix. The field lives on the fragment, not the view, so it survives view recreation, which is the case I care about. A test should recreate the view and confirm the adapter's item count and paging state don't change from the replayed value, while a fresh load still updates them.